The detail-screen request code 111 is written as a bare literal in many fragments. Each fragment uses it both where it opens a detail screen for a result and where its onActivityResult matches the reply. Nothing ties all those copies together, so changing one or adding a new screen can silently break like-state refreshes. The code should be defined once and shared everywhere it is used.

Right now TopicNoteFragment opens the detail screen with startActivityForResult(intent, 111) from its item click handler. Its onActivityResult checks requestCode == 111 && resultCode == 1001 && data != null, then flips the like state of the item whose id comes back. QuestionFragment, HomePageQAFragment, StorePublishesFragment and the personal home page note, market and question fragments repeat the same literal on both sides. The pairing only holds by convention. If anyone mistypes one of the numbers, the result is simply dropped with no error.

I'll put a named request code for the detail screen in the shared dorratia.zaiuk.base Constants class. Every fragment will import it and use it for both the start and the match. I'm leaving result code 1001 and the "id"/"extra" keys alone for now, so the scope stays small and behaviour doesn't change. The new constant must keep the value 111 in case other code still uses the literal. The other files that use 111 still need a check. A test should open a detail screen and then confirm that returning 1001 with an id still toggles that item's like state.